In ReissuePasswordViewModel, the mail field's error source is wired through a shared numeric-indexed dispatcher class from the auth_code package. It is hard to see which validation runs. The mail error should visibly come from validateMail, written the same way as the tel error next to it.

Right now telError is fed by a lambda that calls validateTel(this, errorMessage, value). mailError, though, goes through new ObserverDispatcher(this, errorMessage, 5). So the only link to the mail validation is the index 5, and a reader has to open the dispatcher to find out what it does. Other view models and fragments use the same pattern: ObserverDispatcher, ClickDispatcher and InputAuthCodeClickListener, each picked by an integer. Those call sites are being replaced with direct lambdas and method references too. I'll use a lambda that calls validateMail(this, errorMessage, value), matching the tel source. A new dedicated observer class would only add another indirection.

I'm inferring that index 5 maps to validateMail with these same arguments. I'll confirm that in the dispatcher before changing it, so behaviour stays identical. After the swap, the ObserverDispatcher import is unused and should go. A test should check that setting mail updates mailError exactly as validateMail would, including for empty and invalid input, while mailError is observed.